The routers in the driver app extend BaseViewRouter inconsistently. Some use it raw, others pass one, two or three type arguments, and createView returns different BaseViewGroup shapes. The routers, starting with DebugRouter, should all match the one generic base-router signature so the project compiles again.

DebugRouter extends BaseViewRouter with no type arguments and declares createView as returning a plain BaseViewGroup. The base classes appear to now take two parameters: a view-model/interactor type and a component type for the router, and two wildcardable parameters for the view group. If so, the raw form no longer compiles. Other routers are in the same state, each with its own variant, so every one needs the same treatment.

For DebugRouter I parameterize as BaseViewRouter<DebugInteractor, DebugComponent>, following AboutRouter, OptionsRouter and the others. createView returns BaseViewGroup<*, *>. I don't narrow it to a concrete view type. Star projection matches the base signature and avoids tying the router to DebugView's generics. The body stays as it is, including the viewModel as DebugPresenter cast. That cast still fails at runtime if the view model isn't a DebugPresenter, so I'd check that DebugInteractor implements it. A build of the module is the main check.